NetworkStateReceiver shows or hides the no-network notice by passing raw numbers to setVisibility. A comment has to explain what 8 and 0 mean. The visibility calls should be readable on their own, and the notice must behave exactly as it does now.

In onReceive, NetworkStateReceiver logs the action and then checks NetworkUtils.getNetworkType(context). If the result is not 0, it calls this.view.setVisibility(8). Otherwise it calls setVisibility(0). A comment above the check says that 8 means GONE and 0 means VISIBLE, and that the notice shows only while getNetworkType returns 0. I plan to import android.view.View and use View.GONE and View.VISIBLE instead. With the constants in place, the comment only needs to say that the notice shows while getNetworkType returns 0. The values are the same, so the condition and behaviour do not change. I am leaving the 0 comparison against getNetworkType alone, because that value comes from NetworkUtils and I have not checked what it means there.

The nearby cleanups are of the same kind. They drop redundant (String) and (Boolean) casts elsewhere, which suggests the list accessors and selectedMap are already typed. There is nothing to pin down in a test beyond what exists already. A check that the view is GONE when getNetworkType returns non-zero and VISIBLE when it returns 0 would cover it.